In LocationTracker, just above the network-provider location update request, there is an English comment that only repeats the interval and distance values the call already shows. It adds noise next to the Chinese comment explaining the permission guard. The block should read cleanly without that duplication, and runtime behaviour must stay exactly the same.

Inside the permission check, LocationTracker calls locationManager.requestLocationUpdates on NETWORK_PROVIDER with (long) 1000 * 60 as the interval and 10 as the distance. It does this only when ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. The two-line comment above the call spells out those same numbers, 60,000 ms and 10 m. If someone tunes either argument and forgets the comment, the comment becomes wrong. The Chinese comment above the if already says why the call sits there, so the English one can go.

I could instead pull the numbers into named constants so they explain themselves. For a comment-only cleanup that reaches further than needed, so I am only deleting the comment. The call, its arguments, the permission guard and the null check after it all stay as they are. Since nothing changes at runtime, no test is needed beyond confirming the file still compiles. The other files in this change still need a look for similar redundant comments.